The eye-exercise player route builds its back and "go to training test" actions as anonymous lambdas inline, and its callback names differ from the ones the other knowledge routes are moving to. I want it to use the same named click-handler style and naming, with no change in behaviour.

Right now `EyeMediaPlayerRoute` declares a receiver-style supertype, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, but overrides `invoke` with the scope as an ordinary first parameter. I want the declared type to read the same way the override does, as a plain two-argument composable function. `MainPageDestination`, `SearchRoute` and `HowToProtectVisionRoute` are being brought to that same form. The page gets `exercise`, an `onBack` lambda that calls `backStack`, and a `navigateQuestioner` lambda that calls `App.setSelectedChild(null)` and then navigates to `Page.TrainingKnowledgeTestPage.route`. I could leave these inline, but the sibling routes are moving to small named click classes such as `HowToProtectEyeTestClick`. Following that pattern keeps every route consistent and makes each action testable on its own.

This means `EyeMediaPlayerPage` switches to `eyeExercise`, `onBackClicked` and `onGoTrainTestClicked`. The page signature has to change, and any other callers still need a look. I also have to add a back-click class and a training-test-click class that each hold the `navHostController`. The main edge case is ordering: the selected child must be cleared before the navigation happens, as the existing comment says. A test should check that the back click calls `backStack` once. It should also check that the training-test click nulls the selected child and only then navigates to the training knowledge test route.